Three related things are broken in the studio game. Fan letters and magazine pages open to an empty window because the page never gets any lines, and paging does not follow the page's real length. The invitation to move to a bigger office never arrives in the fourth year. Even after a move, the office stage is not the value that gets saved, loaded or checked, and starting a new game from the title does not return to the first office. Letters should show their text, the move should be offered and remembered, and a new game should start fresh.

Right now the letter view (mode 51) draws from `letterLines`, `letterPage` and `letterLineCount`, and picks its title from `letterType`. Session sets `letterType` to 6 - a when code 9 fires, but nothing fills the lines. Paging in the key handler uses `bookRow` against `bookCount`. So the page comes up blank, and its page count has nothing to do with the text on it. I will drop the letter-only fields. The view will use the shared text state instead: `pendingAction` picks magazine or fan title, `textLines`/`textLineCount` hold the text, and `bookRow` is the page. In Session, code 9 will set only `pendingAction` and then call `GameScreen.showDialog("", 13, 6)` to fill the page six lines at a time, the same way the debug menu's test letter does. Paging then wraps on `(textLineCount - 1) / 6`, and the title's count uses the same formula.

The office stage is split in two. `GameData.battleMode` is what the save writes, what the load reads, and what the effect-14 check uses for `levelLimits[...]`. But the move itself records into a separate `GameScreen.currentStage`. The cleanest fix is one field. I will rename `battleMode` to `currentStage` in GameData, delete the GameScreen copy, and update the save/load pair and the invitation check. I am not adding a sync between the two fields, because that would leave two sources of truth and a place for them to drift apart again.

The invitation also requires `stage > 0`. The tutorial's setup code sets `tutorialStep = 1` instead of `stage`, so probably `stage` stays 0 and the check never passes. I will set `stage = 1` there and drop `tutorialStep` from GameData. Before removing it, I still need to look for any other readers of `tutorialStep`. Once these fixes are in, the condition works as written: from the fourth 48-day cycle it checks every fourth day, `currentStage` must be below 2, `achievements[1]` acts as a cooldown, and the money bar is 120% of the limit.

`initDefaults` resets money, counters and modes but not the stage. After a move, going back to the title and starting over would keep stage 1. I will reset `currentStage` to 0 there.

Tests should cover several things. After the fan letter opens, `pendingAction` holds the letter kind, where they checked `letterType` before. The debug test letter should show dark ink on the window's light ground. On day 4*48+3 the popup (mode 29) should appear with `popupAction` 2, and confirming it should set `GameData.currentStage` to 1. Returning to the title and starting a new game should give 0. Waiting loops in these tests may now run into other news, such as a station sale. They should close modes 14 and 29 as they come, and wait long enough, around two day lengths, for the target mode.